The error-code reporter base class now names its hooks getEventType() and getKeyNames(). DownloadEventReport still overrides the old getEventId() and getFieldNames(), so it no longer matches its parent. Bring it in line so download events keep reporting their type and field names.

DownloadEventReport extends ErrorCodeReporter and overrides getEventId(), which returns the shared prefix from SharedStringHolder plus "033". It also overrides getFieldNames(), which returns the five keys "duration", "wifilevel", "url", "id" and "spId". The base contract is being renamed to getEventType() and getKeyNames(). Sibling reporters such as NetworkStatReport and MemoryReporter move to those names as well. Because both methods carry @Override, the old names stop compiling once the parent changes. So I rename both overrides and keep their bodies exactly as they are.

The reportDownload comment says values are passed by position in step with the field-name method, so it needs the new name too. The order of values must still match the key array. A test should check that getEventType() returns the prefix plus "033" and that getKeyNames() returns the five keys in the same order. Other ErrorCodeReporter subclasses probably need the same rename and still need a look.